The team rank history mapper no longer builds against the current `TeamRanksInTournamentModel`. It still passes named arguments that the model and its `FinalPosition` and `FinalRound` entries do not declare. The mapper needs to match the model so the module compiles and the history screen gets its data again.

Today `TeamRankHistoryMapper` builds `FinalPosition` with `finalPlace` and `position`. It builds `FinalRound` with `roundNumber`, `isVictory` and `result`. It wraps both lists as `finalPositions` and `finalRounds`. The model now declares different parameter names: `year`, `winner`, `name`, `resultsInDomestic` and `resultsInCup`. Named arguments make every call site fail to compile. I could add a secondary constructor or aliases on the model. But the model is the shared shape other code probably reads, so I update the mapper's named arguments instead. The computed values stay exactly as they are. I keep the filtering, the `requireNumber()` checks, the "Win" comparison and the empty-string fallback for a missing result text.

Some of the new names read oddly against the values the mapper puts into them. For example, a parsed place and a round number both go into `year`. I still need to look at how the UI reads those fields. A test should pin this mapping. It should check that positions land in `resultsInDomestic` and rounds in `resultsInCup`, in input order. It should check that `winner` is true only for "Win". It should check that empty input gives two empty lists.